In the launcher fragment, two private fields have names that mislead readers. The boolean that marks a pending widget drag is named as if it covered any drag. It sits right next to hidingPanels, which marks an ordinary item drag, so it is easy to assume the wrong flag guards a code path. The app label field is named as a "helper", but its type is AppLabelProvider. Rename both so each name says what the field actually holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment tracks two kinds of drag with two booleans. dragActive is set in beginWidgetDrag and cleared at the top of endWidgetDrag. The field's own doc comment says it marks a pending widget drag. hidingPanels is set in showOverlay and cleared in hideOverlay for ordinary item drags. Both are read in updateSwipeState, which disables home swipes while either is true. The generic name dragActive invites misreading. For example, someone could read the guard in showOverlay ("if dragActive or hidingPanels, return") as "any drag is in progress". It only means a widget drag is pending. The onPause path that ends a left-open drag and the pending-widget check that avoids starting a second drag both depend on this specific meaning too.

The fix is a plain rename to widgetDragActive. I considered folding the two booleans into an enum or a single drag-state field, but that would change control flow in several places, including the ordering comment in endWidgetDrag about clearing the flag before updateSwipeState and hideOverlay. It would also widen the review for what should be a naming fix. The two flags are not mutually exclusive in practice. showOverlay refuses to set hidingPanels while a widget drag is active, but a widget drag can begin while hidingPanels is already set. So keeping two independent booleans is the honest model, and I'll leave it alone.

Every reference has to move together. That covers the declaration and its doc comment (which I'll reword to use the new name), the onPause check, endWidgetDrag, showOverlay, hideOverlay, updateSwipeState, the pending-widget check before beginWidgetDrag, and beginWidgetDrag itself. Because the field is private, the compiler will catch any reference I miss. Nothing outside this class can depend on the name.

The second rename is labelHelper to labelProvider. The field is an AppLabelProvider obtained from ServiceLocator.appLabelProvider(), so "provider" matches both its type and where it comes from. It is used in the app loading loops for activity and application labels, in the label fallback logic, and as an argument to IconLoader.loadActivityIcon and IconLoader.loadApplicationIcon in both the loaders and the two private icon helpers. All of these are call sites inside this class, and none of their arguments or order change.

Edge cases are minimal because no logic changes. One thing to watch is shadowing. If any method has a local or parameter already named labelProvider or widgetDragActive, the rename could silently bind to the wrong variable. I'll check for that before renaming. Comments that mention the old names also need updating so they don't point at something that no longer exists. The inline comments I can see describe behaviour rather than the field name, so they can stay.

For tests, the behaviour to pin down is unchanged. Home swipe is disabled while a widget drag is pending and while an item drag hides the panels, and enabled once both end. Pausing during a widget drag ends it and releases the widget id. Resuming with a pending widget does not start a second drag if one is active. Labels and icons still resolve through the same provider. Existing coverage of these paths, if any, should pass untouched. A compile plus a quick manual widget drag and app-list load is a reasonable check.